After the watch screen is left and reopened, it stops reacting to messages from the phone. The loading indicator appears on resume, but replies such as the summary and pending list never update the screen. Message handling should work on every resume.

Right now onCreate builds the MessageReceiver and registers it once with LocalBroadcastManager for Intent.ACTION_SEND. onResume shows the loading dialog and requests the summary, expecting its "Mobile" reply to trigger the "Pending_List" request. If the receiver is unregistered when the activity pauses, which probably happens in onPause and still needs a look, nothing registers it again. The resume request then goes out with no one listening, and the loading dialog presumably stays up.

I'll keep creating the receiver in onCreate and move the registration into onResume, ahead of the loading dialog and the request, so the reply can't arrive before the receiver is in place. The register and unregister calls then pair across resume and pause. I need to confirm onPause unregisters; otherwise each resume adds a duplicate registration. A test should pause and resume the activity, then check that an ACTION_SEND broadcast is handled exactly once.